Changing the voice gender of any seat, or switching the play hint on or off, in the settings screen does not show on the table while a game is running. The dizhu/farmer badge and the other seats' gender-dependent drawing keep the old look, and two-card smart selection keeps the old on/off state. Changes made in settings should take effect on the table at once, without reloading or restarting.

The renderer reads `MainUI.uiinstance.config` for these values today. It reads `rightPlayerMale` and `leftPlayerMale` when it picks a seat's gender for drawing. It reads `selfMale` to choose between the male and female dizhu or nongmin badge. It reads `smartSelect` to decide whether reaching exactly two selected cards triggers the `GetTiShiAsSelect` replacement. The config object is probably filled once from the stored preferences at startup, so a change in settings never reaches these reads.

The live values now sit on `MainUI.uiinstance.game`: `selfVoiceMale`, `leftVoiceMale`, `rightVoiceMale` and `hintEnabled`. The settings listeners write them, and `GameConfig` seeds them from preferences on startup. I point the renderer at those fields rather than re-reading SharedPreferences on every frame. That keeps one source that the voice playback in `GameConfig` also uses, so the picture and the voice cannot disagree. Card style and background stay on the config object on purpose, because they only apply when the table loads again. The seat numbering stays as it is: player 1 reads the right seat and player 2 the left, matching `isOtherMale`. The smart-select path now follows the play-hint preference.

Anything else still reading the old config gender or smartSelect fields needs a look, since those fields are probably going away. A test should flip each seat's gender in settings and return to the table. It should check that the badge and seat drawing change right away. It should also check that two-card auto-selection stops when the hint is turned off and resumes when it is turned back on.